Pressing Enter in the expression editor is supposed to open a new empty row. Instead it overwrites an existing row with an empty string, or writes past the end of the list, so the user's expressions get lost. Enter should insert a fresh blank row at the intended position and keep every existing row.

When Enter is handled, the code picks a target index. It uses `selected` when the caret is at the very start and a new row is allowed: either this is the first row and `size < maxRows`, or the row above has text. It uses `size` when the caret sits in the last row, and `selected + 1` when the next row is non-empty. In each case it then calls `holder.setItemText` with an empty string. At `selected` and `selected + 1` that replaces a row the user typed, which is exactly the row the guard checks is non-empty in the `selected + 1` case. At `size` it writes one past the end, which probably either fails or only works because of how the holder handles it. What is needed is an insert that shifts the later rows down, so I switch these three calls to `holder.insert` at the same indices. I keep the existing `selectField` calls and the fall-through that only moves focus.

`insert` has to exist on the holder and must accept `size` as a valid index. That still needs a check, and if the method is new, the other files need it added. The `maxRows` check only covers the first-row case, so the other branches may still grow the list past the limit. That deserves a look. Tests should start with a few filled rows, press Enter at the start of a row, in the middle, and in the last row, and assert that the row count goes up by one, that all original texts keep their order, and that the empty row sits at the expected index with focus on it.